The postit list misbehaves in a few ways. Fetched postits seem to replace the list the adapter shows while the fetch is still running in the background. A ClassNotFoundException while receiving postits is swallowed with no warning to the user. Deleting a postit while a field in the list has focus can leave the list in a bad state. Fetches should update the list cleanly, failures should be reported, and deletion should behave.

GetPostitsTask probably assigns the fetched IpdoorPostits to the activity's postits field from doInBackground, so the adapter's backing data changes off the UI thread before notifyDataSetChanged runs. If I give the task its own postits field, that assignment stays in the task. Then onPostExecute can hand it to PostitActivity.this.postits just before notifyDataSetChanged, on the UI thread. I need to check that every use of postits in doInBackground should now mean the task's copy. In the branch that calls postits.send(targa.getAddress()), the ClassNotFoundException catch only prints a stack trace. Its comment says status stays at 0, so no warning appears. I want it to work like the IOException path: set errorString from the message, set status to 1 and return null, so the existing warning logic reports it.

In the adapter, the delete onClick removes postits.items by arg.getId() and redraws. If a row, probably an editable one, still holds focus, removing the item under it can leave focus on a view that is reassigned or gone. Calling getListView().clearFocus() before the remove is simpler than tracking which row is focused. A test should check three things: fetched data shows only after the task finishes, a class-not-found failure shows a warning, and deleting a focused row removes the right item cleanly.